The system message handler, and the messaging code around it, refers to reactive types, operators and Kotlin collection helpers by short, unclear names: a stream type called h_2, and calls such as Completable.l, Completable.A, A(...), G() and CollectionsKt.t. This makes it hard to tell what ordering and error behaviour message handling actually has, for example whether a message is deleted only after it has been distributed. Please make this code use the standard RxJava and Kotlin names throughout, so the handling logic can be read and reviewed, while message handling keeps working as it does now.

Right now SystemMessageHandler builds its Completable and stream pipelines out of calls whose names say nothing. handleMessage joins the distribution of a message and the deletion of its stored copy with Completable.l. loadMessageIds returns an h_2 of id lists. subscribe reads the repository's loadAll stream and runs handleMessage through A(...) and then G(). The processing path presizes its list with CollectionsKt.t and merges the per-message Completables with Completable.A. The comments already state the intent: a message is deleted only after it has been distributed, and the merged handling fails if any distribution or deletion fails. The names alone do not let me confirm either claim.

I plan to spell these as the RxJava and Kotlin names they stand for. h_2 becomes io.reactivex.Flowable. The pair in handleMessage becomes Completable.concatArray, which runs the deletion only after distribute completes, matching the comment. A(...) over loadAll becomes concatMapCompletable, so stored messages are handled one after another, and G() becomes a plain subscribe(). CollectionsKt.t becomes collectionSizeOrDefault, and Completable.A becomes mergeDelayError, so every handling runs and an error surfaces once they have all finished. I choose the exact operator each call corresponds to, not a different one that merely reads well, such as merge in place of mergeDelayError or flatMap in place of concatMap. A substitute like that would quietly change ordering or error timing. A few calls, such as p0, f0, a0().o, still have short names. I leave them for now rather than guess at them.

Changing the return type of loadMessageIds means the SystemMessenger interface must declare Flowable too. Every implementation and caller of it has to agree, and other classes that still import the old short package names need the same treatment. The local variables messageIds and messages stay raw Flowable references, and messages is reassigned from the queue stream to the repository stream. That works, but it is untidy and worth a look later.

A test should pin down the ordering in handleMessage: a stored message must not be deleted when distribution fails, and it must be deleted after distribution succeeds. For processing, a test should check that one failing message still lets the others be handled, and that the combined Completable then errors. For subscribe, a test should check that messages from loadAll are handled one at a time in order. loadMessageIds should still emit the ids produced by MessageIdMapper for the given message type.